The video player screen has several layout decisions that depend on device orientation and on full-size layout params, but they are written as bare numbers: orientation results are compared against 2, and layout params are built with -1, -1. Anyone reading or maintaining this code has to guess what those numbers mean, and a wrong guess could silently break landscape layout or the action bar show/hide. The wanted outcome is that these checks and sizes read in terms of named Android values, so the intent is obvious, while the player behaves exactly as it does today.

Right now the player branches on orientation in a few places: when computing the layout height and hiding fl_bottomSocialLayout, when computing the controller width for the semi-slide view, when choosing between setSemiSlideViewTabDimentionInLandscap and the portrait version, and when handling an orientation change after mediaController.hideOnOrientaionChange. Each of these compares the result of Utils.getRotation or Device.getRotation against the literal 2. Separately, showActionbar and hideActionbar build LinearLayout.LayoutParams with -1, -1 before adjusting the top margin or hiding ab.

The problem is readability, not behaviour. The literal 2 is meant as landscape, and the -1 values are meant as match-parent. I want to replace them with Configuration.ORIENTATION_LANDSCAPE and LayoutParams.MATCH_PARENT, which have the same numeric values, so the runtime result stays identical. I prefer naming the Android framework constants over adding my own local constants, because the framework names already say exactly what is meant and other Android code uses them.

One thing I have to confirm is that Utils.getRotation and Device.getRotation really return configuration-orientation values and not a Surface rotation index, where 2 would mean a 180-degree rotation instead of landscape. If either helper returns a rotation index, then naming the value landscape would be misleading, and the helper needs a look before I settle on this name. The numeric value does not change either way, so behaviour is safe, but the name has to be honest. I also need to check the imports in this file. Configuration has to be imported from android.content.res. The unqualified LayoutParams has to resolve to a class that defines MATCH_PARENT, probably ViewGroup.LayoutParams or LinearLayout.LayoutParams. If it is ambiguous or missing, the code will not compile.

For verification, a simple check is enough. In landscape, the bottom social layout should be gone and the landscape tab dimensions applied. In portrait, the portrait path should run. Showing and hiding the action bar should still leave the activity layout full size, with the 50dp top margin only when the bar is shown. A unit assertion that the two constants equal 2 and -1 would also pin down that this is a pure rename.